The status-bar and window-flag checks in BackScanActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 19). Other activities have the same kind of check, and the style varies from one to the next. These checks should read clearly and consistently across the app, so the API-level intent is obvious at a glance.

In BackScanActivity, onCreate checks SDK_INT >= 21 before calling StatusBarCompat.translucentStatusBar, and otherwise falls back to setStatusBarColor. onResume checks SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Nothing is functionally wrong. The literals just hide which platform release is meant, and LoginActivity and QRCodeDetailActivity repeat the same `>= 21` pattern. MainActivity already uses Build.VERSION_CODES.LOLLIPOP, but it spells it with the fully qualified android.os.Build.VERSION prefix.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants equal exactly those values, so the comparisons and behavior stay identical. That is better than adding a project-level constant: lint and readers already recognize the framework names. I'll make the same edit in the other activities and drop MainActivity's redundant qualification. Since behavior doesn't change, no new test is needed beyond confirming the build still compiles.